When two Flutter pages are stacked and the top one is closed, tapping a tea party reservation on the page underneath does not ask for calendar permission on that page. The reservation is handled by whichever page registered most recently, even after it is gone. The calendar prompt should always come from the page the user is looking at, in both the Kotlin and Java Flutter activities.

Right now MFlutterAct registers its reservation callback with TeaPartyUtil.setTeaPartyReservationFunction only in onCreate. TeaPartyUtil holds a single callback, so the newest page overwrites it. The callback captures the activity and writes mStartTime and mTitle on it before calling openCalendar. When a second page opens and then closes, the callback still points at the destroyed second activity. The first page resumes but never takes the callback back, so the reservation works on a dead activity and the dialog either fails or shows in the wrong place. KYFlutterActivity has the same flaw.

The fix is to keep the lambda in a field. I set it in onCreate and register it again in onResume, so the page in the foreground always owns the callback. In onDestroy I clear the callback only if it is still this activity's own instance, using a reference check (=== in Kotlin, == in Java). That way a page that is dying cannot wipe out a callback another page registered after it.

Clearing the callback on destroy alone would not be enough, because the page underneath would still have nothing registered. The Java activity needs the same three steps. The test should open two pages, bring the first back, destroy the second, run a reservation, and check that the latest dialog's base context is the first activity. It should do this for both activity classes.